Several of our Robolectric test classes each carry their own private copy of the same helper for fetching a party member by type, and two of them also declare their own private constants for the up, down, left and right movement buttons. These copies can drift apart and clutter the tests. I want one shared way, on the test host, to get a hero by type, plus shared direction names, and the test classes should use those in place of their local copies. Test behaviour should stay exactly as it is.

Right now HeroTest has a private hero(PlayerCharacterType) method that returns host.party().getPlayerCharacter(type). StartTest, CombatTest and TownTest each have the same four lines. SaveLoadTest calls host.party().getPlayerCharacter(...) inline. TownTest declares U, D, L and R as MainView.TOP, BOTTOM, CENTER_LEFT and CENTER_RIGHT. SaveLoadTest declares the same mapping as UP, DOWN, LEFT and RIGHT. The same logic lives in four or five places under two naming schemes, and every new test class would copy it again.

Each of these classes already holds a GameHost, so the host is the natural place for this. I'll add a hero(PlayerCharacterType) method to GameHost that wraps party().getPlayerCharacter(type), and add UP, DOWN, LEFT and RIGHT constants with the mapping SaveLoadTest already uses. I could have made a common base class for the tests instead, but some tests create the host in different ways (newGame() inside launch versus inside each test), and subclassing brings its own coupling. A method on an object every test already has is simpler. Static imports of the constants keep calls like host.press(LEFT, LEFT, UP) just as short as before.

In HeroTest, each hero(...) call becomes host.hero(...), and the private method goes away. Item lookups via host.get("itemFactory") and the backpack and wound helpers stay as they are. The other test classes get the same mechanical swap. In TownTest, the single-letter U/D/L/R constants become the spelled-out names. That is a rename, not a change of meaning, because the values are identical. The host's hero method has to read the party at call time, not cache it, because tests such as CombatTest call newGame() after the host has started. The party is replaced on a new game, so a cached reference would hand back stale characters.

Once this is done, I need to check that no file still defines a local hero() that would quietly shadow or duplicate the host method. Any other test that uses MainView.TOP and the like directly can stay as it is. Probably a few such tests exist, and converting them is optional. MainView.CENTER and the corner buttons keep their MainView names, since the change only covers the four directions.

Nothing new needs testing here. The existing tests are the check: they should pass unchanged, with the same assertions on item names, stats like the warrior's 45 melee, and movement paths into the Gobbo Trading Post and the temple. If the constants were wired wrong, the movement-driven TownTest and SaveLoadTest cases would land in the wrong place and fail. That gives good coverage of the new constants without adding any assertions.